The parameter names on the emission-manager transmission interface no longer describe what callers pass. Names like protocole, sbs, multiMessagePossible, longueurHexa10Effective and dataSize suggest the wrong meanings, and anyone writing or reading an implementation is misled. I want each parameter of the emission start call, the batch-start call and the transmission-time calculation named for what it actually carries, with the Javadoc matching, so the contract reads correctly. Types, order and behaviour must stay exactly as they are.

The interface declares debuterUtilisationPourEmission with a boolean named longueurHexa10Effective. It declares debutDeLot with a transmission type, a String protocole, an int sbs and two booleans, multiMessagePossible and getElementMemoireIdentification. It declares transmissionTime with a long dataSize followed by four ints named for frequency, baud rate, emission loop and out-of-frame count. These values are really a store code, a loop number, a wakeup flag, an immediate radio-start flag, a total transmission time, a total data length, message counts and a per-emission maximum. The Javadoc on transmissionTime also calls the long a data size and mentions BatchLimit's Integer.MAX_VALUE, which does not fit once the value is a time.

This is a rename and nothing more. I keep every type and position, so existing call sites and implementing classes still compile and behave the same. I do not reorder arguments or add a parameter object. That would break every caller for no gain in behaviour. In Java the parameter names of an interface method are not binding on its implementations, so nothing breaks if an implementation keeps its old names. Still, the implementing classes probably deserve a look so their names and comments match. Their internals may also rely on the old meanings. The companion control-manager interface gets the same treatment, with its demarrerEmissionContinue, arreterEmissionContinue, emettreMessageSurBoucle, link-test and firmware names and comments aligned, so both contracts tell the same story.

Because runtime behaviour does not change, no new test is really needed. The meaningful check is that the project still compiles and the existing tests still pass with arguments passed in their current order. Any caller that has been passing values on the basis of the old, misleading names is worth reviewing by hand.